Several UI test classes carry their own private copies of the same small helpers: turning an age into a birthday, running a backend operation with a user's access token, and reading the text of a TextView in an activity or view. The copies have drifted apart. In particular, the settings tests compute a birthday exactly N years ago, while the date feed tests put it N years and ten days back. The helpers should be defined once, shared by every test class, and behave identically, so that age-dependent tests do not depend on which class they are in.

Right now the settings test builds its users with a private yearsAgo(years). It takes today's UTC date, subtracts the years and returns the epoch milliseconds of that day's start. It also has a private text(Activity, int) that casts a view to TextView and returns its text. DateFeedTest has its own born(years), which subtracts the years and then ten more days, plus op and two text overloads. ChatTest, ProfilePlayTest and ProfileTest have further copies: ChatTest and ProfilePlayTest each have a text(View, int), and ProfileTest has a body helper that plays the same role as op. DatesTest reaches across and imports born, op and text statically from DateFeedTest. Every test already extends FortuCase, so the base class is the natural home for these helpers.

The real difference between the copies is the birthday. yearsAgo lands exactly on the anniversary. Whether someone born exactly thirty years ago counts as 29 or 30 today depends on how the app or the backend rounds age, and on the time of day and the zone. The ten-day margin in born keeps the computed age clear of that boundary. The settings test filters the feed by age, with Dan at 60 and everyone else at 30, so a boundary flip could make the feed count of 4 it waits for flaky. The extra ten days do not change anyone's whole-year age, so the expected filter results should stay the same. I therefore standardize on born's definition rather than yearsAgo's.

I put born, op and both text overloads into FortuCase as public static methods, along with the View, TextView, LocalDate and ZoneOffset imports they need. Then I delete the local copies. In this class that means dropping yearsAgo and text(Activity, int) and calling born in the four tests. The token helper that builds a bare access-token body stays, because nothing shared replaces it here. ProfilePlayTest keeps its text(Dialog, int), because Dialog is a separate overload that the base class does not cover. The leftover private text copies have to go in the same change, or they would hide the inherited public ones with weaker access, which Java rejects at compile time. DatesTest has to drop its static imports of born, op and text from DateFeedTest. ProfileTest's EditProfile calls move to op. Its GetProfilePlayFeed call, which passes only the token, can spell the JSON out inline.

Afterwards I still need to check this file's imports. LocalDate, ZoneOffset and TextView are probably unused here once the helpers leave, while Activity and View may still be needed by other helpers such as touch. The same import check applies to the other test classes that lose their copies.

No new test is needed. The existing suites are the check: the settings feed should still settle at four titles under the age and distance filters, and the profile, chat, dates and play tests should pass unchanged now that they use the shared helpers.